The payment token repository depends on types and helpers under short, unclear package names: the query type, the scheduler, the stream type returned by observePaymentTokens, and the null-check helpers called as Intrinsics.e and Intrinsics.d. Anyone reading or calling this class cannot tell which library a type belongs to or what a check does. I want the class to refer to the real SQLDelight, RxJava and Kotlin runtime types and to the descriptive null-check methods, so callers see an io.reactivex Observable and readers can follow the code. The same cleanup is under way in the sibling repositories.

Today the repository imports Query from e.m.a, Scheduler from x1.a, and DefaultConstructorMarker and Intrinsics from z1.q.c. observePaymentTokens returns an x1.a.i stream. The constructor guards its two arguments with Intrinsics.e, the nested PaymentTokenSuccess guards its token the same way, and the stream code checks the io scheduler and the mapped result with Intrinsics.d. The behaviour is fine, but the names hide what each piece is. An x1.a.i return type tells a caller nothing about which Rx type they get back. Intrinsics.e and Intrinsics.d only make sense next to the message strings passed to them.

I'm mapping each name to its real counterpart. Query comes from com.squareup.sqldelight, Scheduler from io.reactivex, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The parameter guards become checkNotNullParameter, and the checks on the scheduler and the mapped observable become checkNotNullExpressionValue. The return type and the two local stream variables become io.reactivex.Observable. I'm writing Observable fully qualified instead of adding another import, which matches how the recent orders repository is being updated. The message strings, including the truncated "paymentTokenQueries.get(…" text, stay byte for byte, since they are what a failed check reports. The call filter.C(PaymentTokenMapper.INSTANCE) keeps its name for now. Whether C really is the map operator on Observable still needs a look before anyone renames it. Renaming the local variable filter, which holds a mapped list and not a filtered one, is also outside this pass.

This can't be done in one file. Everything that calls observePaymentTokens and declares its result as x1.a.i has to move to Observable in the same step, or it won't compile. The same goes for anything that passes a scheduler or query in through those old names. The sibling repositories for cards, recent orders and app constants are being converted alongside this one, so their signatures stay consistent.

A test should check that observePaymentTokens emits PaymentTokenSuccess when the query returns rows, using the first row, and the shared empty result when it returns none. It should check that it re-emits when the table changes. It should also pin that passing null for paymentTokenQueries, schedulers or paymentToken throws with the parameter name in the message.